Several activities, including the document search list, the scan, print and fax screens, show a shared-style confirmation dialog whose kind is picked with a bare number: 0, 1 or 2. Reading a call site, you cannot tell which dialog it opens or which buttons and actions follow without tracing the dialog method. That makes the swapped OK/Cancel labels for the reconnect case easy to break by accident. Each call site and branch should say by name which dialog it means: GPS prompt, Wi‑Fi reconnect prompt, or permission prompt. What users see and what each button does must not change.

Today `showDialog1` takes a title resource, a message and an int `type`. Inside, a switch on `type` sets the right button text. Case 0 sets `scan_OK_Title_Btn`, case 1 sets `scan_Cancel_Title_Btn`, and case 2 sets `setting`. A separate `if(type == 1)` swaps the left button to OK, where every other type gets Cancel. In the click listener, `viewID` 0 with `type == 1` starts the printer search. `viewID` 2 dismisses the dialog and then switches on `type` again: 0 calls `openGPS()`, 2 opens the app's details settings screen, and 1 cancels. The callers pass the same literals. The GPS-off branches pass 0, the "reconnect to SSID" branches pass 1, and the permission-denied handler passes 2.

The only thing tying a call site to its behaviour is a number repeated in about a dozen places. The comment about type 1 swapping the labels exists because the number alone says nothing. The same pattern repeats in the scan, print and fax activities, so the problem is not limited to this class. I want each of the three meanings named once and used everywhere the dialog type is chosen or tested: GPS_DIALOG, RECONNECT_DIALOG and PERMISSION_DIALOG.

I'm keeping the int parameter and using int constants rather than an enum. The method already switches on an int. Named `static final int` values can still be used as `case` labels because they are compile-time constants, and every caller keeps the same signature, so no call site needs restructuring beyond swapping the literal. An enum would be tidier, but it would change the method signature in every activity that has its own copy of this dialog code, for no behavioural gain. I'll keep the numeric values the same as today (0, 1, 2). Nothing should hinge on the values, but keeping them means any path I miss still lands on the same branch.

Two nearby switches look similar but must stay numeric. In the click listener, `case 0` and `case 2` test `viewID`, the clicked button, not the dialog type. Renaming those would be wrong. In the permission-result handler, the outer `switch (type)` with cases 0 through 3 is a different `type`: which permission was refused. Only the third argument it passes to `showDialog1` becomes PERMISSION_DIALOG. Cases 1 and 2 there share one branch, and that stays. I also have to make sure the constants don't collide with each other in value, or the switch won't compile.

Every call site in this activity needs updating: both GPS-off prompts, both reconnect prompts, and all three permission prompts. The scan, print and fax activities have the same calls and get the same treatment. Other screens probably have their own `showDialog1` too and still need a look, so no bare type literal is left behind. I'll also check where the constants are declared, so each activity that uses them can resolve them.

A test should pin down behaviour that doesn't change. With GPS off, the dialog shows OK on the right and Cancel on the left, and the right button calls `openGPS()`. The reconnect dialog shows Cancel on the right and OK on the left. Its left button starts the printer search when `checkAllowAccessExpectUI` allows it, and its right button just closes the dialog. The permission dialog shows "setting" on the right and opens the application details settings for this package. A check that the constants keep values 0, 1 and 2 would also catch an accidental renumbering.